The layout listener that sets up the preview rotation on first layout is hard to read and maintain. It reaches into the camera view and the USB camera handler through single-letter members such as `g`, `a` and `f`, and through a handler type called `f_2`. It also reads the rotation default from a flag holder whose name says nothing about its purpose. The wanted result is the same behaviour on first layout, written against meaningful names, so that the rotation and recording wiring stays understandable and consistent with the other callers that touch the same handler.

Today the listener records the new width and height on `a`. When the stored preview size was zero, meaning this is the first real layout, it does one of two things. With `defaultRotate270` set it forces the view to 270. Otherwise it advances the view's `g` field by 90 modulo 360. It then calls `applyPreviewRotation`, and if a handler exists it writes the view's rotation into both the handler's `a` field and the static `f_2.f`. Nothing in that logic is wrong. The problem is that the names hide what is going on. `g` is the view's rotation in degrees, `a` is the rotation used for recording, and `f` is the shared static rotation for photos. The handler type and its fields are being renamed across the project, as the other listeners and the activity's field type show, so this file has to follow or it will not compile.

I keep the logic exactly as it is. The same two-branch first-layout test stays, as do the modulo step, the null check on the handler and the chained assignment of both fields. I rename references to `UVCCameraHandler`, `recordRotation`, `photoRotation` and `rotateDegrees`. The flag now comes from a helper class with a clearer name, and I point the import there. I also correct the comment that mentions `g` so it doesn't go stale.

I still need to check every other place that touches these members, since a leftover reference breaks the build. A test should pin down the behaviour on first layout. Without the flag, starting at 270 should give 0. With the flag, the result should be 270. In both cases both handler fields should match `getRotate()`. Later layouts should not rotate again.